Two problems in the base fragment class. Delayed or pending UI messages can still reach handleUiMessage after the fragment is destroyed, so subclasses have to guard against running UI code on a dead fragment. And showKeyboard does not reliably open the soft keyboard for the given view. Both should just work.

Every send helper posts to mUiHandler, and the comment in sendUiMessage admits that delayed messages can arrive after onDestroy and tells handlers to check isAlive. That puts the burden on every subclass, and any handler that forgets the check runs against a torn-down fragment. I'd rather clear the queue in one place. In onDestroy I'll call mUiHandler.removeCallbacksAndMessages(null), which drops every pending message and runnable for that handler, and I'll update the comment to match. A message sent after onDestroy would still be queued, but that is a misuse, not the common delayed-message case. A test should post a delayed message, destroy the fragment, and assert that handleUiMessage never fires.

showKeyboard calls showSoftInputFromInputMethod with the window token. That method is meant for the input method itself, not for app code, so it probably does nothing here. I'll switch to showSoftInput(editText, 0), the normal client call for a focused view. The view still needs focus for this to work.